DiscountCall does not build against the current request library and Kotlin runtime. It imports helpers from a kotlin.s0.d package whose classes (t, l_2) have unclear names. Its overrides for parameter and result transformation, dependency lookup and cache lookup probably no longer match the hooks that PostParamsRequest declares. The class should compile again and keep its behaviour: null checks on params, result, dependencies and cache; pass-through of params and result; and the default-argument constructor that uses a fresh EmptyCache when bit 2 is set. It should line up with its sibling request classes.

Today DiscountCall runs its null checks through t.g and takes l_2 as the marker type of the default-argument constructor. What those names stand for is unclear, and the sibling request classes are moving to the standard Kotlin runtime helpers. I will use Intrinsics.checkNotNullParameter with the same names: "params", "result", "dependencies" and "cache". The marker parameter becomes DefaultConstructorMarker. The constructor still ignores the marker and still picks a new EmptyCache when (i & 2) != 0; otherwise it passes the caller's cache through unchanged.

The overrides are named transformParams, transformResult, getDependencies and getCache. Each carries @Override, so if PostParamsRequest now declares different hook names, the class fails to compile rather than silently skipping them. Probably those names are toRequestParams, toEntity, createDependencies and getResultCache, since the parallel classes are adopting them. I still need to confirm this against the base class. Renaming is better than adding bridge methods or keeping both names: the bodies are trivial pass-throughs, and duplicate hooks would leave it unclear which one the framework calls. The bodies, the return types and the narrowing of the cache to Cache<CatalogSection, ItemBodyParams> all stay as they are.

Changing the marker type changes the synthetic constructor's signature, so any caller that uses it, or looks it up by reflection, needs a look. The other request classes in this package need the same treatment. StaticCatalogShopsRequest keeps transformResult and onParams while only its imports, null-check calls and marker type change, so whether ListRequest uses those names should be checked and not assumed. A test should construct DiscountCall with bit 2 set and confirm it gets an EmptyCache, then with bit 2 clear and confirm the given cache is kept. It should check that the param and result hooks return their argument unchanged, and that passing null fails with a message naming the parameter.